The Publication model's names are misleading. The field called "code" holds the issue name that every screen shows as its title, and the field called "title" holds the text shown as its description. The names should match what the values are, so callers stop confusing them.

Today the home fragment puts featuredPublication.getCode() into titleView and getTitle() into descriptionView. The cover flow does the same, and the publication cell does the same for its title. Reading that, the code looks wrong even though it behaves correctly. The cause is only the naming in Publication. The fix is to rename code to title and the old title to description, then update every caller to match. Keeping getCode as an alias, or only adding comments, would leave the confusion in place. No screen should change what it displays.

The risk is that getTitle keeps existing but changes meaning. Any old getTitle caller I miss still compiles and quietly shows the short name where the description belongs. So I need to check every getTitle/setTitle use, including BrowserActivity's share text and whatever parser fills these fields, which still needs a look. Last-page settings, purchase-message matching and the stats "issueName" move to getTitle. They carry the same value as before, so stored page keys should still match. A test should pin that the remembered last page is keyed by getTitle().